When the app runs in Spanish, metric unit words still appear in English. A goal reads "trees" or "1,500 trees", challenge progress says "12 trees", and the successful-challenge screen shows the level as "bronze", all inside otherwise Spanish text. These words should be translated, with singular and plural forms ("árbol" and "árboles") and "bronce" for the level, so Spanish screens read consistently.

The tests run against an activity whose locale is already Spanish: other assertions expect "10.000 pasos Acme", and the challenge templates come from activity.getString. Yet getTypeGoal on the "trees" metric returns "tree" for 1 and "trees" for 3, and getTypeGoalWithQuantity gives "1,500 trees". A null activity yields an empty string, because the words are looked up through the activity. So the likely cause is that the Spanish resources have no entries for the metric's plural name or the badge level, and lookup falls back to English. I plan to add those translations rather than special-case the language in code. The existing lookup path then picks them up wherever it is used.

The plural choice has to hold in Spanish. For 1 the result is "árbol", for 3 and for 0 it is "árboles", and 12 gives "árboles". The expected quantity string keeps "1,500". The null-activity case stays an empty string. I'll update the expected texts here and in the related tests: the expired group-challenge card ("10 árboles") and the successful-challenge screen ("bronce"). The other metrics and badge levels probably need a look too.